The test Javadoc comments refer to "Job 31", "Job 32" and similar numbers from some external list, which a reader of the tests cannot look up. The comments should describe only what each test checks, so that they make sense on their own.

Today the class comment of DraftAndQueueJobsTest starts with "Jobs 31 and 32 from the More page". The drafts and sendQueue methods each start their comment with "Job 31:" or "Job 32:". The sibling tests follow the same pattern: MorePageJobsTest, AccountJobsTest, the messages, status, composer, search and channel tests. The numbers point to an external job list that nothing in the test sources explains. The text after each number already says what the test does. So I am dropping only the number prefixes and keeping the descriptions as they are.

I considered moving the numbers into a separate mapping instead. That would keep alive a reference nobody can follow, so I am not doing it. Where a comment uses a number as a cross-reference, as in the channel test's "job 28: PictureJobTest", I turn it into a plain description such as "pictures: PictureJobTest". The shared MoreJobs base keeps its name. Only its wording loses "jobs" so it reads naturally. These are comment-only edits, so no new test is needed. It is enough that the suites still compile and run unchanged.